The app-limit-time presenter still calls the app-manager utility getters getSetAppLimitTypeOrderList() and getAppTypeMap1(). The utility now exposes these lists as properties, and other presenters already read them that way, so this file is out of step and probably no longer builds. It should use the same access as its siblings. The type order, placeholder handling and counts must behave exactly as before.

In the presenter's node-building code, I walk the type order list from the util package. For each type id I take that type's apps out of appDateMap, defaulting to an empty list. I then look the type up in the type map, falling back to a blank AppInfo("", true) so the node is still added, and set isSelected to false and typeCount from the unsorted list. The lookups go through getter functions, while a sibling presenter already imports appTypeMap and setAppLimitTypeOrderList as plain names. So the utility most likely exposes these as top-level properties now, and the old getter imports probably no longer resolve.

The fix is to switch the two imports and the two call sites to setAppLimitTypeOrderList and appTypeMap1 as properties. I won't add wrapper functions back in the util, because that would keep two ways of reaching the same data. Everything else in the loop stays as is. I still need to check whether appTypeMap1 is built once or rebuilt on each read. If it is shared, the apply block setting isSelected on the looked-up AppInfo could mutate shared state. A test should pin the node order to the order list, a blank placeholder for a missing type, and typeCount equal to each type's list size.